The node DAO implementation used for syncing the mesh network database declares fields for its insertion adapter, deletion adapter and sequence-number update statement. Nothing ever assigns them, because the class has no constructor that takes the Room database. As a result, inserting, deleting or updating a provisioned node's sequence number against the `nodes` table cannot work. The other sync DAOs are getting the same treatment. The node DAO needs to be constructible from a `RoomDatabase`, and its write operations need to persist nodes correctly, so that provisioned node data survives and stays consistent.

The class already holds `__db`, `__insertionAdapterOfProvisionedMeshNode`, `__deletionAdapterOfProvisionedMeshNode` and `__preparedStmtOfUpdateSeqNumber`, and methods like `delete` call `__db.assertNotSuspendingTransaction()` and then use them. Nothing sets these fields, so the first write would probably hit a null reference. The fix is a constructor that takes a `RoomDatabase`, stores it, and builds each helper in the usual Room style. That keeps it consistent with the sibling DAO implementations for provisioners, network keys and scenes, rather than creating statements lazily inside each method.

The insertion adapter writes into `nodes` with INSERT OR REPLACE over uuid, mesh_uuid, unicast_address, sequence_number, device_key and timestamp. Binding is positional, so the order must match the column list exactly. The nullable fields are uuid, meshUuid and the deviceKey blob, and each one gets an explicit bindNull branch. unicast address, sequence number and timestamp are bound as longs. Deletion matches on `uuid`, which is the key the delete adapter binds. For the sequence-number update I use `MAX(sequence_number, ?)` keyed by unicast_address, so a stale or lower value can never move a node's counter backwards. That matters for mesh replay protection.

Whoever constructs this DAO, probably the database class, needs to pass the `RoomDatabase`. I still need to check that it does, and that the `nodes` schema column names match these strings. Tests should insert a node with a null device key and read it back, and replacing a node with the same uuid should overwrite the existing row. Deleting by uuid should remove only that row. Updating the sequence number to a lower value should leave the higher one in place, and a higher value should be stored.